The nested API task classes in LogInOTPActivity are instantiated with the outer class name as a prefix, which is redundant inside the activity. This is a cleanup only: simplify those call sites and keep the OTP login and location posting behaving exactly as they do now.

Inside LogInOTPActivity, the OTP submit path builds an otpRequest and starts it with new LogInOTPActivity.LoginApiCall().execute(otpRequest). The location path does the same when there is no failure and a location exists, using new LogInOTPActivity.LocationApiCall().execute(). Both are inner classes of the activity, so the enclosing-class prefix does nothing. Written this way, the call sites read as if they reach into some other class.

I will drop the prefix and write new LoginApiCall() and new LocationApiCall(). Because these calls are already inside the activity, the names resolve to the same nested classes. Both are created with an implicit outer instance, as before, so behaviour does not change: same arguments, same execute calls, same else branches (the snackbar and initLocation). No check is needed that another class in scope, such as an import or a class in the same package, has the bare name LoginApiCall or LocationApiCall, because a member class of the activity shadows those names. So no other code needs to change, and a compile plus one OTP login is enough to confirm it.